On the login-by-code screen, the login button stays disabled (or stays enabled) wrongly when the user edits the phone number after entering the code. It only updates when the code field changes. The button should reflect both fields being non-empty whenever either field is edited.

Right now the phone field's handling caches its value in phoneNum and toggles the visibility of ivAccountDel, but it never re-evaluates the button. Only checkCodeEditText, which reads etCode into codeNum and enables btn_login_code when both codeNum and phoneNum have length greater than zero, sets the button state. That check probably runs only from the code field's watcher. So if the user types the code first and the phone second, the button stays disabled. If the user clears the phone after both were filled, the button stays enabled with its white text.

The simplest fix is to call checkCodeEditText at the end of the phone handler, after phoneNum is updated. That keeps a single place deciding enabled state and text color, so I don't need to duplicate the condition. The comment in checkCodeEditText should also stop claiming it runs only on code changes. A test should cover entering the code then the phone, and clearing the phone after both are filled. In each case it should check isEnabled and the text color.